The fixed-point math in the snooker canvas uses names that contradict their values, which makes the trig code hard to follow. The constant named as two pi actually holds pi. The constant called PI_FIXED actually holds radians per degree. The "trig coefficients" table is really powers of e. A local mask in fixedMul has a confusing name. I want the names and comments to say what the values really are, so that the aiming and shot code can be read and changed safely. Aiming, shot direction and sine/cosine results must stay exactly the same.

The static value TWO_PI_RAW is 52707178L. The e^1 entry of the table next to it is 45605201L, which puts ONE at about 16777216. At that scale, 52707178 works out to about 3.14159, so the constant is pi, not two pi. The table TRIG_COEFFS starts at ONE and is commented as e^0 to e^4, so it holds powers of e and has nothing to do with trig. TRIG_COEFF_1 is simply e.

The instance constant PI_FIXED is TWO_PI_FIXED divided by 180. That makes it pi/180, the number of radians per degree. fixedSin multiplies by 180 over TWO_PI_FIXED to get back to degrees, and fixedCos passes TWO_PI_FIXED / 2 minus x. Both come out right only because the value really is pi. The arithmetic is correct; the names are wrong, and the comments repeat the wrong names.

I am fixing this by renaming, not by changing values. One option would be to make TWO_PI_RAW truly hold 2π so the name becomes accurate. That would double the degree conversion in fixedSin and move the cosine's phase, which breaks aiming. So the numbers stay as they are. TWO_PI_RAW becomes PI_RAW, TWO_PI_FIXED becomes PI_FIXED, TRIG_COEFFS becomes E_POWERS, and TRIG_COEFF_1 becomes E_FIXED. The old instance PI_FIXED becomes RADIANS_PER_DEGREE. Its two uses change with it: the aim line in the paint code and the initial velocity when a shot is taken. I also update the comments in the aimer block and in fixedCos to use the new names. The reasoning in those comments still holds: pi/2 times 180/pi is 90. In fixedMul, the local fixedMulFractionCopy becomes fractionMask, since it starts as FRACTION_MASK and shifts right together with shiftCopy.

The main risk is that the name PI_FIXED is reused with a different meaning. Today it means pi/180; afterwards it is the static pi. Any use of the old instance field that I miss would still compile, but it would now read pi and be off by a factor of 180. So I have to find every use of PI_FIXED in the class, not only the two I know about. Both the instance and the static field live in this class, so the compiler will not catch a missed one. I also need to check that nothing outside this class refers to TWO_PI_FIXED, TWO_PI_RAW, TRIG_COEFFS or TRIG_COEFF_1. These static fields are not private. Since nothing else is being edited, probably nothing refers to them, but I should confirm with a search.

The fixedMul rename is local and changes no behaviour. The mask is tested against a and b for the whole-number shortcuts, then shifted in the overflow loop and used in three of the four partial products. I need to rename every use together so none keeps the old name.

Tests should pin the numbers, not the names. Converting 30 degrees with RADIANS_PER_DEGREE and passing the result to fixedSin should give about 0.5 in fixed point. fixedCos of zero should give about ONE. A 90-degree aim should give a cosine near zero and a sine near one. Comparing the aim-line endpoint and the initial ball velocity for a few aim angles before and after the rename should show identical values, which confirms the change is purely cosmetic.